The result handlers for the profile screen compare against a bare request code, 3254, typed separately in each activity and fragment, and other screens do the same with 339 and 337. If one copy drifts from the code the launching side uses, the result is dropped without any error. Each handler should reference the code owned by the screen that is launched, so the numbers live in one place.

In RecipientActivity's onActivityResult, two branches test requestCode == 3254. The first handles a RESULT_OK from the profile screen or from code 4001 when isFromTransaction is false. It returns the edited beneficiary to the caller and finishes. The second handles the profile code inside a transfer and does the document check on isDocumentAvailable. The comment there still names 3254. The same number is repeated in BeneficiaryDetailActivity and SettingsFragment. The post-code and sending-method screens repeat 339 and 337 in the same way. I want each check to read ProfileViewActivity.CODE, PostCodeFinderActivity.ACTIVITY_CODE or SendingMethodListActivity.ACTIVITY_CODE. I should check that those constants exist with the same values. The startActivityForResult calls probably still pass literals and need a look too.

I leave 4001 and the other literals here alone. Whoever owns 4001 is unclear, and changing it belongs to separate work. The order of the branches matters. The outside-transaction branch still comes before the in-transaction one, so the profile code only reaches the document check when isFromTransaction is true. A test should cover both cases for the profile result: finishing with RESULT_OK outside a transfer, and running the document check inside one.